The `UiText` type is used under several spellings for the same idea: `StringResource`, `Resource` and `Res` for a string resource, and `Plain` and `DynamicString` for literal text. This makes call sites hard to read and easy to get wrong. The codebase should use one consistent vocabulary, with resource strings written as `UiText.ResourceString`. The appointment edit screen should match that convention, with no visible change in behaviour.

Today `AppointmentEditViewModel` builds every resource-backed `UiText` through `UiText.StringResource`. That covers the three `EditLink` labels in `AdditionalInfo`, the slot date text from `appointment_slot_format` with date, start and end time, and the contact line from `appointment_contact_format` with client and contact. Elsewhere `BaseViewModel` already uses `UiText.ResourceString`, while other screens use `Resource` or `Res`. I am settling on `ResourceString` for resources, with `PlainText` and `PluralResource` as its siblings, and moving every caller over. I could keep the old names as aliases, but then the split spelling would linger and creep back. Any remaining old spelling in the files I don't touch still needs a check so nothing fails to compile.

This file only needs a rename. Resource ids, format arguments and their order stay exactly as they are. The conditions also stay: the date line is built only when the slot has a non-empty description or location. The contact line is built when either client or contact is non-empty, with the missing part passed as an empty string, and is null otherwise. A test should pin these points. The three labels resolve to the first, second and third label ids. The date text is absent when both description and location are empty. The contact text carries "" for the missing half and is null when both are empty.